The scorer's entry point is called `score`, which does not say that it returns a ranked list of candidate coordinates, best first. The conversion of a live mean onto the map device's scale goes through `StatisticOps.calibrate`, which hides what the arithmetic is. The locating package is being moved onto a single statistics utility. The scorer should follow so that its name and its helper calls are clear, with unchanged ranking results.

The scorer compares each live statistic with the matching map statistic. For every pair it fetches correction coefficients from `CalibrationManager.INSTANCE.getCalibration` for the live and map device names, falling back to `DEFAULT_CALIBRATION`. It passes the live mean and those coefficients to `StatisticOps.calibrate` to put the mean on the map device's scale. It then applies the metric against the map mean and adds the result to a running sum. `MemoryFingerprintSource` is dropping `StatisticOps` for `Statistics`, so this file has to move too. The calibration call becomes `Statistics.evaluatePolynomial`, which says plainly that the corrections are polynomial coefficients applied to the mean. I still need to check that it reads the coefficients in the same order `calibrate` did, or every converted mean shifts.

I am renaming `score` to `scoreCandidates` rather than keeping a delegating `score` alongside it, so the interface has one name. That means `ScoringStrategy` and every other implementation and caller need the same rename, probably including wherever the locating thread invokes its strategy. A test should feed a fixed map source and live source with known calibration coefficients. It should check that the returned coordinates and their order match what the current code produces. It should also cover the default calibration path.